When the logout view's handler throws while handling a successful logout response, the presenter catches that error and calls the view a second time with a failure result. The view should get exactly one logout callback per request, matching what actually happened.

Right now the logout method calls iLogoutView.logout(entity) inside the try block, after parsing the response into a BaseEntity and setting its code and message. The catch block handles any Exception by building a fallback entity with code 500 and the login_434 string, then calls the view again. So if the view's own logout handling throws, that exception lands in the same catch. The view gets a second call, this time with a made-up server error, even though the request succeeded. The real error in the view is also hidden.

I'll declare entity before the try block. Both branches only assign it, and one call to iLogoutView.logout happens after the try/catch. That keeps the catch limited to future.get(), parsing and building the entity. I could wrap the success-path callback in its own try, but a single call site is simpler and keeps success and failure going through one path.

One effect is that an exception thrown by the view now reaches the caller instead of being swallowed. I think that is correct, but callers probably need a look in case they relied on the old behaviour.

A test should cover three cases. With a view that throws on a successful response, logout is called once and the exception propagates. When the request or parsing fails, logout is still called once with code 500 and the login_434 message. On a normal success, the entity carries the parsed code and message.